UserPhoto's CREATOR is probably no longer reachable from Kotlin code. The hand-written Parcel readers that rebuild photo book pages, and the other models that hold a UserPhoto, then fail to compile. They need to build again and read the same parcel layout as before, so saved and passed state still round-trips.

Each page's creator in ImmutablePhotoBook reads a leading int. When it is non-zero, a UserPhoto follows, and the creator reads it through UserPhoto.CREATOR. Otherwise photo is null. UserPhoto probably now gets its creator generated by the parcelize plugin, which Kotlin sources cannot reference as a companion member. I could switch to source.readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes the photo's fields inline after the flag, so that would break the read/write pairing. parcelableCreator<UserPhoto>() returns the same generated creator and keeps the layout identical. The null-flag path, the read order and EditData.CREATOR stay as they are.

The same substitution is needed everywhere UserPhoto.CREATOR is called by hand: SelectedPhoto, Story, OrderedPhotoBook, PhotoBookRequest, PageEditStatus and the premium photo book. In the premium book the page types change the same way. A test should parcel a page with a photo and one without, then read both back and check equality.